On the topic detail screen, tapping the like button on a reply twice in quick succession is not handled reliably. Each tap should send its own like or unlike request, and the screen should keep showing the same replies once the short "+1" animation has finished, with no crash. Separately, when the topic screen is recreated (for example after a configuration change), it should show a single reply page that reloads the same topic's replies. It should not stack a second copy of the list. Both cases are ordinary user actions and should be covered by tests.

In FragmentThemeForumReply, the like click handler decides between like and unlike by reading tv_zan. That is a shared field pointing at the label of whichever row most recently opened its menu. It also hides ll_zan, which is shared the same way. On a like, the handler posts a 500 ms runnable that reads the tv_andOne field, hides it and then nulls it. When there are two quick taps, two runnables are queued against the same field. The first one clears tv_andOne, so the second dereferences null. That is why the test idles the main looper past the delay and then checks that the list still has its one row.

My fix inside the handler is to look up this row's froum_zan label and forum_comments_zan bar from viewHelper.getView(). I prefer that to keeping the shared fields and adding guards, because a per-row lookup also stops one row's menu from acting on another row's views. The runnable captures its own andOne reference and clears the field only if the field still points at that same view. That way a later tap's +1 view is never dropped.

While in this code, I also fix two things. First, unliking uses replaceAll with a comma-prefixed name, which treats the name as a regex and can also cut the start off a longer name that merely starts with it. I switch it to explicit prefix, suffix and middle-entry handling. Second, on a network failure the page counter keeps its increment when mPage is above 1, so the next load skips a page; it should step back.

The recreate case depends on how the activity adds its fragment. A fresh add on every onCreate would leave two fragments after recreate, and that needs a look in ThemeForumInfoActivity. The tests should pin down three things: two quick taps produce exactly two zan requests without breaking the list; recreating the screen leaves one fragment; and the second replies request still carries noteId n1 and fills the list with one row.